Every response class checks for success by comparing its code to a hard-coded "2000" string. The literal is copied across dozens of Tx*Response classes, including Tx2062Response. We want the success code defined in one shared place so the classes cannot drift apart and any change to it is made once.

Today Tx2062Response.process fills txSN, status, bankID and the other fields only when code equals the literal "2000". Otherwise every getter returns null. Tx2071Response, Tx6012Response, Tx2052Response and many other response classes repeat the same literal. Any typo or future change means hunting through every file. I'll point all of them at one constant, PaymentEnvironment.SUCCESS_CODE, in payment.api.system, and import it in each response class. A helper on TxBaseResponse could also hide the comparison, but keeping the constant visible in each check is the least intrusive option and leaves each process method's structure as it is.

The constant has to hold exactly "2000", or behaviour changes silently. I still need to check that PaymentEnvironment defines it that way. Keeping the constant first in the equals call preserves null-safety when code is null. The comment above the check still says "2000", which stays accurate as long as the constant's value matches. A test should pin that a response with code "2000" populates the fields and that any other code or a null code leaves them null.